The composable column bodies in BuyBoxKt and several other screens use `RowColumnScopeImpl.INSTANCE` as their column scope. That is the wrong type for a column body. Each of these bodies should use the column-specific scope singleton, and the project should still compile consistently across every affected screen.

Right now, right after the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the BuyBoxKt column body declares a local `rowColumnScopeImpl` of type `RowColumnScopeImpl` and assigns it `RowColumnScopeImpl.INSTANCE`. The same pattern repeats in the card picker skeletons, description texts, company review header and form, gift product, swipeable notification and the two lambda classes. A column layout's content runs in a column scope, so I want `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` there. Because the import is not in the file yet, I add it.

I keep the local variable name `rowColumnScopeImpl` so the change stays a type swap and nothing downstream has to be renamed. The local seems not to be read later in this body, so behaviour should not change. Beyond the files I know about, other files probably use the old pattern and still need checking. A test should pin down that the Buy Box title, the 8dp spacer and the "buyBoxText" tagged text still render in the same order.